The "我的报账-接入单据" upgrade step reports success even when its update phase throws. The failure only goes to the log, and the error message never reaches the upgrade result. Failed updates should come back as unsuccessful, with the exception message attached, so operators can see what broke.

Right now beforeExecuteSqlWithResult catches update exceptions in an inner try. It logs them and calls result.setSuccess(false). Control then falls through to the closing log line, and an unconditional result.setSuccess(true) overwrites that false. The inner catch also never calls setErrorInfo. Only the outer catch records e.getMessage(), and that path covers query failures that happen before any update runs. So an update failure is both masked and missing its message.

I'll set success to true once, right after creating the result. The inner and outer catches then only ever lower it, and I'll delete the trailing setSuccess(true). The empty case, where no rows need fixing, still returns success. I could instead track a local flag, but defaulting to true first is simpler. The same pattern repeats across the sibling support-layout upgrade services, so I'll apply it to them too. A test should force the batch update to throw, then check that success is false and the error info holds the exception message.